A titled content panel has to relabel its title whenever the locale in its value model changes. The panel is moving to a different listener class for locale changes, and that listener needs a way to make the panel refresh its title text.

Today the constructor builds a TitleRefreshListener with (this, null) first, so the listener exists before it is registered on the model. The instance method refreshTitle reads the SupportedLocale from model.get(), localizes labelFormatter with its getLocale() and sets the result on titleLabel. I am switching the field and its construction to ResourceReleaseListener. Its name is unclear for what it does here, but it is the panel's title listener, and it has to trigger that same refresh. The constructor still builds it first, with the same arguments.

The listener probably cannot reach the instance refreshTitle directly. I could widen that method's visibility, but I prefer a small static package-level refreshTitle(TitledContentPanel) that only forwards to the instance method. That keeps the entry point narrow and lets the listener call it on its panel argument. I still need to check that ResourceReleaseListener calls this hook when the locale changes, and whether anything else still uses TitleRefreshListener. A test should set a new locale on the ObservableReferenceValue and check that the title label shows the text localized for that locale.